In the Screen1$frame dispatch code, several branches of apply1, apply2 and apply4 first copy the enclosing screen into a local variable and only use it once, at the final call. This adds noise to code that is already long and repetitive, and it makes the branches look as if the screen reference matters across the argument checks when it does not. I want these branches to read more directly. Behaviour must stay exactly the same: the same methods are reached, with the same argument checks, errors and return values.

Right now, apply1 cases 1, 4 and 6, apply2 cases 3, 4 and 7, and apply4 case 14 each begin by assigning this.$main to a local called screen. Then they convert the incoming arguments inside try blocks that throw WrongType with the Scheme-side name and argument position. Only at the end do they call onCreate, lookupInFormEnvironment, isBoundInFormEnvironment, addToFormEnvironment, addToGlobalVarEnvironment or dispatchEvent on that local. The local is read exactly once in each branch, so it carries no information the field does not. It is just an extra name a reader has to track through each branch. The $main name itself is unclear, but it is the field these branches already depend on, so I keep it.

The fix is to drop the local in each of these branches and call the method directly on this.$main at the point of use. The other option the code suggests is the opposite direction: hoist a single screen local to the top of each applyN method and share it across cases. That would touch every branch, including ones that never use the screen, and it would spread the change further than needed. Inlining keeps each case self-contained, matching the cases that already do their work without a local.

The one semantic point to check is ordering. Before, the field is read before the argument conversion. Afterwards, it is read after the conversion succeeds. Reading a field has no side effects and cannot throw, so for a failing cast the same WrongType comes out either way. If $main were null, the NullPointerException arises at the method call in both versions, and only after the casts. The only observable difference would need $main to change while an argument is being cast. Nothing in these try blocks does anything but type checks and conversions, so I don't expect that. Case 14 in apply4 has the longest stretch of conversions before the call, so it is the one I'll reread most carefully. The boolean results of isBoundInFormEnvironment and dispatchEvent keep their mapping to Boolean.TRUE and Boolean.FALSE, and the void calls keep returning Values.empty.

Nothing else needs to change. The explanatory comments in each branch still describe the calls accurately, since they talk about the methods and the overloads, not the local. The fall-through to super.apply4 and the other selectors stay untouched. I should still confirm that no other code expects a particular evaluation order here.

Tests should pin down that each selector still routes to the same Screen1 method with the same arguments. That includes both lookupInFormEnvironment overloads: one argument through apply1 and two arguments through apply2, both under selector 4. A wrongly typed first argument should still produce WrongType with the same procedure name and position, for example "onCreate" at position 1 and "add-to-form-environment" at position 1, without reaching the screen method. Boolean results should come back as the shared Boolean constants, and void calls should return Values.empty.